Our Rx chains pick their threads through the unclear handles `ia.f_2.b` and `ba.b_2.a()`. Nobody reading them can tell which scheduler is meant. The A/B-test config loader in AppRemoteConfigs, and the many fragments and view models that load data, should name the standard RxJava IO and Android main-thread schedulers plainly, so thread hops can be read and checked.

In `loadAbTestConfigs` the request is wrapped in a subscribe-on step that gets `ia.f_2.b`. The result is then wrapped again with a `d_2` taken from `ba.b_2.a()`. The Kotlin call sites elsewhere use the same pair in `.subscribeOn(...)` and `.observeOn(...)`, so these are almost certainly the IO scheduler and the main-thread scheduler. The names just don't say so. The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, importing them in each file. I'm not adding a local helper, because the library entry points are already the clearest names. In this file, `mainScheduler` stays typed as `d_2`. I still need to check that `AndroidSchedulers.mainThread()` returns something that type accepts, or the assignment won't compile. The method comment on `loadAbTestConfigs` that names `ba.b_2.a()` needs updating too.

Every caller of the two old handles has to switch, including ones that import `ba.b_2` or `ia.f_2` directly. After that, I should check whether anything else still refers to those handles. Behaviour should not change. A test should pin down that the A/B config work runs off the main thread and that its result is delivered on the main thread.